The icon listener for the more-apps list, AppIconUriListener, is written against short, unclear names like c.c.b.c.g.f, com.bumptech.glide.b_2 and a(...). Nobody can tell which Firebase task callback it implements or which Glide calls it makes. It should use the real Play Services task listener and Glide request API, so the code compiles against the libraries and can be read and maintained.

Right now AppIconUriListener implements an interface named c.c.b.c.g.f<Uri> and overrides a(Uri). Its role says it is the success callback from the Firebase Storage download-URI lookup. It builds a request through com.bumptech.glide.b_2.b(context).a(url), casts the result of a(size, size) to com.bumptech.glide.l and calls a(holder.icon). Read in place, that is OnSuccessListener.onSuccess plus Glide.with(...).load(...).override(...).into(...). I'll switch to those names and type the request as RequestBuilder<Drawable>, which also drops the cast to com.bumptech.glide.l. The behaviour stays as it is: the "App ICON Data : 0" log, 150 in landscape (orientation == 2) and 120 otherwise.

Both branches build the same request and differ only in size. I'll keep that shape for now and not restructure it. This has to go together with the other listeners: AppIconFailureListener becomes OnFailureListener.onFailure, and the dynamic-link, URL and more-apps listeners get the same renames, since the task callers will now expect the real interfaces. A test should check that a resolved URI loads into holder.icon at 150 when orientation is 2 and at 120 otherwise.